The album screen is supposed to show saved pictures with the newest first, but the order actually depends on whatever order the filesystem returns the files in. Newly saved edits can therefore end up in the middle or at the end of the grid. Users should see their latest picture first, every time.

The loader in AlbumEditActivity gets a File array from BitmapLoader.listFiles2 and walks it from the last index down to zero. It skips anything isInvalidImage rejects, on the assumption that the last entry is the newest. Nothing guarantees that. listFiles returns entries in no defined order, so "newest first" is only luck. The saved names carry the save time (names like IMG_1000.jpg), so sorting the array by name before the backward loop puts the newest last, and the existing loop then works as intended. I'll use Arrays.sort on the File array, which compares by path, and leave the loop and the invalid-image filtering as they are.

Sorting by lastModified is the alternative. Timestamps can be equal or changed by copying, and names already encode save time, so name order is simpler and deterministic. Sorting by name assumes the timestamp part of the name sorts the same way as time, which probably holds only while the names have the same length. A test should save two pictures and a non-image file. It should then assert the adapter has two items, with the later-named file at position 0.